In the Hearts strategy code, the card-evaluation logic for a player who has taken points, and the check that decides whether a suit counts as safe to lead, use names like c1, s1, high1, high2, hc1 and hc2. These names say nothing about what they hold, and high1 and high2 actually hold the lowest cards. The doc comment on safeSuit also says "below rank 6", but the check counts cards below the eight. Please make these readable and make the comment accurate without changing how the AI plays.

In the evaluation branch that adds 40 when a single player has dropped points, c1 holds our highest card in the led card's suit. s1 holds the cards in that suit that the dropper may still have, taken from mPotentialPlayerCards. The bonus applies when c is our high card and the dropper may still hold the suit. In safeSuit, high1 and high2 both come from getLowInSuit, one from mCards and one from mDeckCards. So the "high" prefix is misleading, and hc1 and hc2 give no hint of the two conditions they stand for. The doc comment says rank 6, while below is counted with Card.make(s, Card.EIGHT). A reader can't tell which one is intended.

I'll rename c1 to ourHigh and s1 to dropperInSuit. In safeSuit, high1 becomes ourLow, high2 becomes deckLow, hc1 becomes lowEnough and hc2 becomes outnumbered. All of these are local, so nothing outside these two methods has to change. For the comment, I could change either the code or the prose. Changing the threshold to six would alter the AI's play, and the goal here is clarity. So I'll fix the comment to say "below the eight", which matches what the code does. Whether eight is the best threshold is a separate question.

Every expression keeps its exact form. The rank comparison with nonVoid(c) - 2, the strict greater-than against ds, and the condition and amount of the 40 bonus all stay as they are. Cases such as being void in the suit behave as they did before. A test should pin this: safeSuit results and evaluation scores for a few fixed hands and game states should come out the same before and after the rename.